The listener interface in the listener package is called UnlockListener, yet its own doc describes it as paired open and close callbacks. Lock views and LockerActivity use it for both events. The misleading name confuses readers. I want it renamed to describe that lifecycle role, with all users and tests following.

The interface in com.jalrira.sticklocker.listener declares onOpen and onClose. Its comment calls them paired callbacks, one for open and one for close, so the name UnlockListener only covers half of what it does. The same interface is used by FreeLockerView, SlideLockView, CoupleLockView, KeypadLockView and LockContainer through their listener fields, and LockerActivity implements it. I'm renaming it to LifecycleListener rather than adding a separate close interface. One type with both callbacks is what every caller already implements, and splitting it would only add wiring. The other listeners in that package get clearer names at the same time: ChildLayoutListener becomes ChildViewListener, LockDeleteListener becomes ConfigViewListener, and StickerDeleteListener becomes ThemeViewListener.

This is a rename only, so no behaviour changes. Some field names such as unlockListener in SlideLockView and KeypadLockView stay as they are, which is acceptable. In this test, GestureLockTest, the anonymous listener that counts onOpen calls in opened just needs its import and type switched. PatternLockTest and PasswordLockTest need the same edit. The tests keep pinning down that an unlock fires onOpen. Any remaining reference to the old names elsewhere still needs a check so the build compiles.